Several types used by the quick-settings toggle handlers carry names that say nothing about their purpose: the view model behind the battery/charge-limit screen (MiraFenViewModel), the one behind the refresh-rate and brightness screen (BrimeNoViewModel), and the tooltip placement type (y_2). Anyone reading the toggle code has to open each class to learn what it is. These types should have names that describe what they hold. Every toggle must behave exactly as it does now: the same tasks launched, the same switch states read, and the same tooltip placement.

ToggleListener is a Function2 that switches on a case number and handles toggles for several activities. In case 1 it takes the MiraFenActivity, casts activity.viewModel.getValue() to MiraFenViewModel, reads the switch's own checked state through switchItem.i.isChecked() rather than the callback value, and launches a TaskDispatcher for QSTileProtect.class with index 0 in the view model's scope. The charge-limit case casts to the same view model and launches a BatteryMonitorTask with the callback's boolean. When the switch turns on, it also builds a layoutHelper with a color and a string and passes it to e0_2.m with y_2.BOTTOM_LEFT. The BrimeNoActivity case gets a BrimeNoViewModel from getViewModel() and launches a TaskDispatcher for QSTileMinMaxHz.class with index 5.

None of this logic is wrong. The problem is readability. MiraFenViewModel, BrimeNoViewModel and y_2 say nothing about what the types are for. Renaming them across the project is the fix. In this file that means changing the imports and the declared local types to BatteryTileViewModel, DisplayProfilesViewModel and TooltipPosition. Java has no type aliases, so a thin subclass or wrapper carrying the new name would leave two names for one thing. That is worse than the current state, so I rename outright. I leave e0_2, z0_2 and the short field names such as switchItem.i alone for now. They are just as unclear, but widening the rename here would mix in unrelated churn.

Every reference has to move together. BrimeNoActivity.getViewModel() must return the renamed type, or the assignment in the third case stops compiling. The lazy delegate behind MiraFenActivity.viewModel has to yield the renamed class, or the explicit cast fails at runtime. The constructors of TaskDispatcher and BatteryMonitorTask take the view model as a parameter, so their declared parameter types probably need the same update; I still need to check that. Neighbouring code already uses DisplayProfilesViewModel from app.brimeno, for example the slider listener that reads getModeState(). This file should match those names exactly. The same goes for the tooltip type: its declaration and every caller of e0_2.m must use the new name, which probably keeps the BOTTOM_LEFT constant.

Behaviour must not shift at all. The casts, the QSTileProtect and QSTileMinMaxHz classes, the indices 0 and 5, and the choice of reading isChecked() from the switch all stay as they are. The tooltip still only appears when the charge-limit switch turns on and still anchors at BOTTOM_LEFT. I must not tidy anything while renaming. For example, case 1 reading the switch state instead of the callback value is noted in its comment, and stays.

The first check is that the whole project compiles with no leftover reference to the old names. After that, a test should confirm the observable behaviour. Toggling the protect switch dispatches the QSTileProtect task with the switch's current state. Toggling the min/max Hz switch dispatches the task for index 5. Turning the charge limit on launches the monitor task and shows the bottom-left tooltip, while turning it off launches the task without a tooltip.